The battery receiver reads the charging status with a health constant as its fallback, and it reads temperature through a bare "temperature" string. The activity's message handler is named handler2, which says nothing about its role. This is confusing to read and easy to get wrong. The code should use the right Android constants and a descriptive handler name, with no change in behaviour.

Today BatteryReceiver reads EXTRA_STATUS with BatteryManager.BATTERY_HEALTH_UNKNOWN as its default. That is the wrong constant family. Status has its own BATTERY_STATUS_UNKNOWN, and a reader should not have to wonder whether the two values line up. Temperature comes through the literal "temperature" key. I'll switch to BatteryManager.EXTRA_TEMPERATURE so every extra is read the same way. The fallback of 0 stays, as does the order of the array (temperature, plugged, status, health) and message code 2, because the handler indexes info[0] to info[3] in that order.

Renaming handler2 to messageHandler reaches beyond this file. ActivityStartRunnable sends code 1 on it, and PollRunnable posts updateRunnable on it every 4000 ms. Both need the new name, along with the comment in PollRunnable that names the handler. Anything else that touches the field probably needs a look too. A test should check that a battery intent with known extras delivers message 2 carrying those four values in that order, and that an intent missing the status extra reports the status-unknown value.